When the Analyze button in the desktop window fails, users don't find out. If the analysis throws (for example, when the workbook file is deleted before fault localisation reads it again), the marked copy is still saved. A failed save shows the normal success message. The user should see an error dialog instead, and no copy should be written after a failed analysis.

The analyze handler in OpenFileWindow catches any exception from the analysis steps, prints "Unhandled error!!" to stderr and then carries on to saveSpreadsheet. The save's own exceptions are caught and printed too, and the success dialog about the new file always follows. I'll make the analysis catch show an ERROR dialog reading "Error occured when\nanalyzing the Spreadsheet." and return before saving. I'll also track whether the save finished with a local flag. If it didn't, I show "Error occured when\nsaving <new_filename>." and return instead of claiming success. The flag keeps the existing per-exception catch blocks as they are rather than adding a dialog to each one.

The desktop tests need to pin down both paths. In the first, open a book, wait for its path label, delete the file and click Analyze. That should give the analysis error, and no SMELLED_ copy should exist. In the second, analyze the same book again without fault localisation. Probably the earlier SMELLED_ copy blocks the save, so the test expects the saving error with that file name.